The image-loading helper class in the widget package is named ImageLoader2, a name that says nothing about what it is for. Give it a descriptive name that marks it as a static utility class, and update every adapter that calls it so the project still builds.

Right now the adapters call static helpers such as loadLeftDrawableDefault, loadRoundedUrl, loadRoundedUri, loadLeftDrawable and loadTopDrawableWithText on ImageLoader2. That class is a set of static helpers, each of which starts one request through RequestManagers using the application context. The trailing "2" hints at an older sibling, probably, and gives readers no clue about its role. Renaming it to ImageLoaderUtils fits the project's existing ...Utils naming, like ScreenUtils, ViewUtils and ToastUtils. I'd rather rename outright than add a delegating alias, because an alias leaves two names for the same thing.

The rename is mechanical. The class declaration and file move go together, and every import or fully qualified reference needs updating. In GroupVerificationAdapter the reference is fully qualified inline, so I only touch that call. Method names and signatures stay the same, so behaviour doesn't change. The check that matters is a full compile, plus a project-wide search to confirm no ImageLoader2 references remain, including any in XML or reflection.